The alarm-manager lookups in setExceedsNotifyAlarm and cancelExceedsNotifyAlarm wrap the getSystemService call in redundant parentheses before the cast. That makes the code noisier than it needs to be. The wanted outcome is the plain cast form, with no change to how the alarm is registered or cancelled.

Both setExceedsNotifyAlarm and cancelExceedsNotifyAlarm get the AlarmManager by casting the result of context.getSystemService(Context.ALARM_SERVICE), and both wrap that call in an extra pair of parentheses. A cast binds to the whole method-call expression anyway, so the parentheses do nothing. They only add noise and make readers wonder whether something subtle is intended. I am dropping them in both places so the two methods read the same and match the usual idiom.

This is purely a readability cleanup. The null check on alarmManager stays as it is. The comment about the action, class and request code having to match between set and cancel still holds, because nothing about the Intent or PendingIntent changes. Behavior is identical, so no new test is needed. Existing coverage of alarm registration and cancellation, if there is any, should pass unchanged. Other files may get similar tidying, but that needs its own look.